The photo editor screen no longer lines up with the shared helpers the other screens use. Its references to the ad-gating check, the "ads off" flag, the shared interstitial request and launch-counter fields, the tool list types, the adjust-options adapter and the editor view holder all use names the rest of the app no longer agrees on. The background-search, photo-selection and Pexels search screens are being moved to one common set of names. The editor should use that same set, so the project builds as a whole and every screen reads the same shared state. Its behaviour must stay exactly as it is.

Today the editor activity gates its banner on `AdConsentChecker.canShowAds(this)`, then on the app instance, `getConsentStatus()` and `!AppFlags.adsRemoved`. It hides the ad strip on resume when `adsRemoved` is set, and in `openToolWithAd` it decides whether to show the shared interstitial from `SplashScreenActivity.adCountMode` and `adCount`. Other screens express the same ideas differently. The background search screen reads `AppFlags.adsDisabled` and `adCounterActive`/`adCounter`, and the Pexels screen even imports `AppFlags` from a different package. Those screens are moving to `NetUtils.isNetworkAvailable`, `AppFlags.isPurchased`, `SplashScreenActivity.interstitialRequest`, `timerFinished` and `launchCount`. The editor is the one left behind, so it has to follow or it stops compiling.

The approach is a pure rename at each use site. The alternative the code seems to invite is keeping the old names as aliases on `AppFlags` or `SplashScreenActivity`. I don't want that, because it would leave two fields for one piece of state, and the banner and interstitial gates would only stay correct if both were written together. The conditions keep their exact shape. The banner still needs the network check, a non-null app, consent and the not-purchased flag. The interstitial still fires when the timer has not finished and the count is zero, or when it has finished and the count is above zero. I'm carrying over the outer parentheses grouping of the two branches exactly as they are. I'm also noting that the comment above the banner block still talks about consent being askable. With a network check in that spot, the wording probably needs a look.

The editor-side types follow the same pattern. `ToolItem` becomes `Margins`, and the unclear name is the one the shared UI package now exposes. `ToolAdapter.selectedIndex` becomes `selectedPosition`. The activity implements `ToolHost` and `AdjustListener` in place of `ToolSelectionListener` and `EditorEventListener`. Because the activity is assigned to `toolsAdapter.listener` and passed into the adjust adapter's constructor, those interface swaps have to line up with what `ToolAdapter` and `TemplateCardSource` expect. The callback method signatures probably carry over unchanged, but I still need to check them against the new interfaces.

Both `EditorViews` and `GalleryItemHolder` collapse into `editing.EditorHelper`. That means the temporary `views` object and the `holder` that becomes `editorHelper` are now the same type. The casts to `PhotoEditorView` and `ImageGLSurfaceView` stay as they are, although with a single type they may be redundant, depending on how `EditorHelper` declares those fields. The local in the adjust-cancel path that reads `this.editorHelper` takes the new type too.

Edge cases are mostly about not changing meaning by accident. The tool list must keep its order, crop, adjust, filter and overlay, with ids 5, 7, 3 and 4, and crop selected first. The interstitial request still has to be stored on the splash screen's static field before `InterstitialAd.load` reads it back, so the rename has to touch both the write and the read. I also need to confirm that `SplashScreenActivity` and `AppFlags` really declare the new fields, and that nothing else in the editor still names the old ones.

For verification, the first bar is that the whole project compiles with the old names gone. Beyond that, a test should pin three things. The banner is hidden whenever `isPurchased` is true or consent is missing. `openToolWithAd` shows the interstitial only for the two counter/timer combinations. The tool adapter starts with position 0 selected and the four tools in order with their ids.